The home screen activity has accumulated a lot of single-use local variables. A WindowManager is held only to fetch the display. Handlers, threads, image loaders and dialogs are named, used once, and dropped. A Boolean is boxed just to be returned, and an Intent is cast into a local only to be passed along. This clutter makes the class harder to read and review, and it drags in an import the file doesn't otherwise need. I want these call sites tidied into direct expressions. Behaviour must stay exactly the same: same timings, same request codes, same images, same dialogs.

NewHomeActivity is large, and many of its short methods follow the same pattern. They create an object, give it a name, call one method on it, and never touch the name again. In isHighResolutionDevice a WindowManager local exists only to call getDefaultDisplay. The welcome-screen branch builds two FullImageLoader instances, objFullImageLoader and objFullImageLoader1, each used for a single DisplayImage call. The popup click handlers each create an mhandler just to postDelayed a Runnable by 100 ms. refreshFeeds and refreshFeed hold their threads in uiThread and thr only to call start. The two preference getters box the result into a Boolean and then unbox it on return. The alert dialog code and the LOGIN_CODE case likewise keep a temporary that is used once.

None of these names carries meaning or is reused, so I am inlining them at the point of use. I considered going further, for example sharing one Handler across the popup actions or one FullImageLoader across the two logo views. I am not doing that. It would change object lifetimes and sharing, which is a behavioural question and not a readability one. Keeping a fresh Handler and a fresh FullImageLoader per call preserves today's semantics exactly. Only the binding goes away.

Some edge cases matter. `new Handler()` is still constructed where it was before, so it binds to the same looper. In the popup callbacks that is probably the main thread, as it is now. The 100 ms delays and their comments stay as they are. The anonymous Thread subclass in refreshFeeds and the Runnable-based thread in refreshFeed both still start immediately after construction, so ordering is unchanged. For the preference getters, dropping the Boolean box removes a pointless autobox and unbox, and it cannot introduce a null, because getBoolean returns a primitive. The (Intent) obj cast moves into the startActivityForResult argument, and it throws the same ClassCastException if obj is ever something else.

Once the WindowManager local is gone, the android.view.WindowManager import has no remaining use in this file, so I am dropping it. The display-size logic in isHighResolutionDevice stays as it is. I am only changing how the Display is obtained.

The companion activity NewHomeActivity_latest has the same WindowManager pattern, plus a boolean high that is returned immediately. I am applying the same cleanup there so the two copies of isHighResolutionDevice stay parallel. Its comparison is still width>650 && height>1024, and its import of WindowManager becomes unused too. I should also check any other activities that copied this helper. That is optional, and it is not required for this file to compile.

There is nothing new to test functionally. The useful checks confirm that behaviour is preserved. isHighResolutionDevice in the companion activity should return the same result on both sides of its 650 and 1024 bounds, with the strict inequalities intact. Choosing each popup action should still dismiss after the delay and launch the same picker or camera request codes. The feed refreshes should still populate the adapter on the UI thread. A login message should still start the activity with LOGIN_CODE. A compile plus a quick manual pass over these paths should be enough.